The restart path for a plan option entry does not line up with the composable it replays. It calls a flag helper under an unclear name and passes arguments in an order the current PlanOptionEntry does not accept. On recomposition, the entry should redraw with the same icon, text, modifier and colour, and use the default colour when asked to.

Today PlanOptionEntryLambda.invoke gets its flags from RecomposeScopeImplKt.a(385). It then calls PlanOptionEntryKt.PlanOptionEntry with icon, text, modifier and color, followed by composer, the updated flags and this.changedFlags. The helper should be updateChangedFlags, as the sibling lambdas already use. The bigger problem is the colour. PlanOptionEntry takes a Compose Color, which this Java class cannot pass cleanly, so the call does not match a usable signature.

I don't want to reshape the Kotlin composable for Java's sake. Instead I'll add a small file-level Kotlin bridge, PlanOptionEntryJava, that takes the colour as its packed Long plus a defaults mask. When bit 3 (value 8) of the mask is set, it passes Color.Unspecified. Otherwise it passes Color(color.toULong()). In the compiled form, defaults comes right after color and before composer and the changed int. So the lambda passes this.changedFlags in that slot and the updateChangedFlags(385) result last. A test should cover both paths: with bit 3 set, the default colour is used; without it, the packed value comes through unchanged.